Access privileges set on a catalog do not fully govern what a user sees or can edit. A role's privilege can hide one attribute group and make another read-only, yet the attribute lists and their "(V)" / "(V+E)" markers still go by node ids. The result can disagree with the privilege. Users of a restricted role should see only the attributes they may see, with the correct read-only or editable marker.

In CtgViewUtils, secondary attribute nodes are filtered with CAP.isPermissionAvailable(node.getId()). The comment there says secondaries are checked by id and primaries by the node itself. The two display builders choose "(V+E)" over "(V)" with CAP.isEditable(ivn.getNodeId()). The id overloads on ICtgAccessPrv take an attribute-group id (iAttrGroupId), so passing a node id probably checks the wrong thing. A hidden group's attribute can still appear, and a read-only one can show as editable. ICtgAccessPrv already has isPermissionAvailable(INode), and it is gaining isEditable(INode). The node-based check should be used everywhere, for primaries and secondaries alike.

I plan to pass the INode in all three places and drop the id-based distinction from the comment. CtgView changes alongside: getAttribPaths filters through the container's access privileges, and isPermissionAvailable now takes a node id. The implementations of isEditable(INode) still need checking, especially how they combine several roles. A test should log in as a role whose privilege hides price and makes name read-only. It should check that price is missing from the edit page, the search criteria and the grid, and that name appears read-only, while the Admin still sees and edits both.